The sign-up screen never shows its three steps (e-mail, phone, verification code), so a new user cannot register. The steps should appear in order, and moving between them should keep whatever the user has already typed.

In ARegister, mPages is filled with FRegisterEmail, FRegisterPhone and FRegisterVerifCode, but the pager probably never gets an adapter, so there is nothing to display. These are framework android.app.Fragment instances, not androidx ones, so the androidx fragment adapters don't fit. I'll give the pager a small PagerAdapter instead. getCount returns mPages.size(). instantiateItem adds the fragment for that position to the container through getFragmentManager() and uses commitNow, so the fragment's view exists by the time isViewFromObject compares it to ((Fragment) page).getView(). This depends on the pager having an id, which I should check.

I'm leaving out destroyItem, whose base version throws. That is only safe because the offscreen limit equals the page count, so no page is ever destroyed. Keep that comment accurate, and don't lower the limit later without adding destroyItem. A Robolectric test should go through all three pages and check that text entered on the first page is still there after returning to it.